The CalraVio fragment tests mount the fragment on its own, inside a bare FragmentActivity with a hand-built container. That is not how users reach it. In the app it lives as a tab on the main screen, so the tests never check that the tab really shows the materials list. This is the same situation as the orders test, which now drives the main screen's orders tab. The CalraVio tests should open the main screen, choose the CalraVio tab, and assert on the list there, the way a user sees it.

Right now the test's `host()` builds a plain FragmentActivity. It gives a FrameLayout the id `orders_container`, sets that as the content view, and commits a new CalraVioFragment into it with `commitNow`. The tests then look up `rv_ce` on that activity. This proves the fragment works in isolation. It says nothing about the main screen, which is where the fragment actually appears. A break in how MainActivityNew's tab group swaps fragments in would go unnoticed. Borrowing the orders container id is also a little odd.

I'll change `host()` to build MainActivityNew through Robolectric, then check `main_tab_calravio` on the `main_tabs` RadioGroup. That mirrors the orders test, which checks `main_tab_orders` on the same group. The FrameLayout and FragmentActivity imports go away, and RadioGroup and MainActivityNew come in. The callers just change their variable type. The orders test goes through `findFragmentByTag("main_tab_orders").requireView()` because the orders screen's ids also exist in BaZiOrderActivity. Here, finding `rv_ce` straight from the activity should be enough, as long as only the CalraVio tab inflates that id. That still needs a look at the main layout and the other tabs. If another tab also has an `rv_ce`, I'd have to scope the lookup to the tab's fragment instead. I'm assuming the tab check commits the fragment before the lookup runs. If the switch is posted rather than immediate, the lookup might need to idle the main looper first.

The assertions stay as they are. The first host shows exactly the two stored sections. After a third section is stored, a second host still shows two and leaves out "姻缘测算", because the answer is cached until a pull to refresh. Creating a second MainActivityNew has to go through the same cache path, which is the behaviour the test should keep pinning down.